In my personal space, after I pin a post, opening the menu on a post it pushed down and choosing "set private" can act on a different post than the one I tapped. Every row's actions should always apply to the post that row shows.

When an item becomes custom-topped, PersonalSpaceActivity removes it at `position`, notifies the removal and a range change from `position` to the end, re-adds it at index 0 and calls `notifyItemInserted(0)`. The rows that were above it, now at indexes 1 through `position`, slide down one place but are never rebound. Their views probably still hold the adapter position from their last bind, so a later tap on one of them resolves against the wrong entry in the reshuffled list. The fix is to follow the insert with `notifyItemRangeChanged(1, position)`, which rebinds exactly the rows that moved. I prefer this to `notifyDataSetChanged`, which would throw away the move animation, and it stays consistent with the fine-grained notifications already used here. When `position` is 0 the range is empty, so nothing changes.

The current test taps the same post again after pinning it, which never reaches a pushed-down row. I will change it to pin one post, then make "第一天打卡" private and wait until that thread's readperm is nonzero. I will also assert that the pinned thread's readperm is still 0.